The PIN submit button content in the kiosk UI names types that do not line up with the Kotlin and Jetpack Compose libraries the project builds against: function interfaces under `functions`, `core.Unit`, a `SurfaceKt` colour value, and a composable-lambda helper under `lambdas`. The sibling kiosk UI classes are moving to the real Kotlin and Compose types, and this class needs to follow so the package compiles as a whole. The button must keep working exactly as it does now. It is enabled only with a kiosk, a four-digit PIN and no lock, and it calls the confirm callback when pressed.

Right now `PinSubmitContent` implements `functions.Function2`. It stores its confirm callback as `functions.Function2<? super String, ? super OwnerKiosk, core.Unit>`, types the card colours as `SurfaceKt`, casts the remembered click handler to `functions.Function0`, and builds the button label through `lambdas.ComposableLambdaKt.rememberComposableLambda` with only a key, the lambda and the composer. Its `invoke(Object, Object)` returns `core.Unit.INSTANCE`. None of these names are the Kotlin standard library or Compose runtime types. The classes around it are switching to `kotlin.jvm.functions`, `kotlin.Unit` and the `androidx.compose` packages. If this class stays as it is, it will not fit with them, and probably will not compile against the callers that now pass a real `kotlin.jvm.functions.Function2`.

My fix is to retype, not to restructure. The class implements `kotlin.jvm.functions.Function2`. The callback field, the constructor parameter and the local `onConfirm` become `Function2<? super String, ? super OwnerKiosk, Unit>` with `kotlin.Unit`. The click handler is cast to `kotlin.jvm.functions.Function0`, and `invoke` returns `Unit.INSTANCE`. The colour value becomes `androidx.compose.material3.ButtonColors`, because it goes into the colours slot of `ScaffoldKt.filledButton`. I still need to confirm that `ChartKt.defaultCardColors` now returns `ButtonColors`. The explicit `graphics.ScaffoldKt` and `graphics.SurfaceKt` imports go away, so `ScaffoldKt` probably has to resolve from inside `app.kiosk.ui`. I need to check that it does.

The composable label needs the most care. The Compose runtime's `rememberComposableLambda` takes a key, a `tracked` flag, the block, the composer and a changed mask. So the call becomes key -1898089740, `true`, the same `ActionButtonContent(3, isLocked)`, the composer, and 54. I could add a local helper that keeps the old three-argument shape. But that would hide the real runtime contract, and the neighbouring files call the runtime helper directly, so I follow them.

Behaviour must not move. The button is enabled only when `ownerKiosk != null`, the PIN length is exactly 4, and `isLocked` is false, and the check counts characters only. The replace group key -1746271574 stays. The remembered `ActionCallback(onConfirm, sessionState, mutableState, 2)` is still rebuilt only when `composer.changed(onConfirm)` reports a change or the slot is empty. The two state objects are still not compared. The flags 805306368 and 490 passed to `filledButton` stay the same, and so does the `skipToGroupEnd` path.

Tests should pin down the enabled rule. Input "123" leaves the button disabled. Input "1234" enables it only when a kiosk is set and the button is not locked, and a null kiosk or a lock disables it even at four characters. A press should call the confirm callback, and recomposing with the same `onConfirm` should reuse the remembered handler. Calling `invoke` through the `Function2` interface should return `kotlin.Unit.INSTANCE`. A compile of the whole package together with the migrated sibling classes checks that all the types line up.